When the order ticket's screen is torn down and rebuilt, for example after rotation or process death, the order's entered values are lost. The ticket's flags are saved with its state, but the order data itself is not. The ticket should carry the order's values along with that saved state, so they survive a rebuild. Once the order has been sent, those values should be dropped.

OrderFlagsParcel is the BaseOrderParcel that holds the ticket's flags, such as the chart-trader visibility, partitionId and controlType. It writes them all in writeToParcel and reads them back in the same order in the Parcel constructor. It carries nothing about the order's actual values. Those already have a parcelable form, OrderDataParcelable, which is a key/value bag with accessors like replaceId and bracketTp. The simplest fix is to keep one of those as a private field and write it as the last entry with writeParcelable, then read it with readParcelable using that class's loader. Placing it last keeps the read order in line with the write order. writeParcelable accepts null, so a ticket with no data still round-trips, and the field comes back null.

A setter lets the owner store the data while editing and clear it by passing null once the order is sent. Callers in the ticket code probably still need to call it at those two points, and they need a way to read the data back on restore. A test should round-trip a parcel with the data both set and null, and check that the fields written before it are still read correctly.